The GameScreen static fields behind the records and in-game panels have names that say the wrong thing. The one-step title is called bestTime, the title rank is called bestMoves, and the accumulated points are called digitValue. Comments elsewhere call them "bet" and "money". Every reader of the painting and scoring code has to work out what these values really are. I want each value named for what it holds, in the painter, the controllers, the save and load code, and the tests. Behavior and the saved-record layout should stay exactly as they are.

In the painter, three GameScreen statics drive several screens. bestTime picks a column out of oneStepLevelImage, which is cut into 7. It is set from game.timer.levelOf(game.bestScore) after a one-step run, so it is the one-step title. bestMoves picks a column out of levelImage, which is cut into 9. The scoring code stops it at 8 and otherwise sets it with countIfReached, so it is the player's title. digitValue is drawn as up to three digits at y 146, and lastMode is added to it after a win, with game.sequenceFrom(bestMoves) as its cap. It is the points total. None of the three names says any of this, and the KeyController comments make it worse by calling them bet and money.

The cause is naming, not logic. For that reason I want a rename that changes no values: bestTime becomes oneStepTitle, bestMoves becomes title, and digitValue becomes points. I considered leaving the fields alone and adding explanatory comments at each use, or wrapping them in accessors. Comments would have to be repeated at every call site of drawBoardFullAlt, drawPanelFrame and drawRegionFlipped, and the bet/money comments show how easily such notes drift. Accessors would add indirection to public statics that tests assign directly. A plain rename keeps every expression the same shape.

In this file, the records case 11 passes title, points, sequenceFrom(title) and oneStepTitle to drawBoardFullAlt. Both drawPanelFrame calls choose oneStepTitle in freeMode and title otherwise, and take points and sequenceFrom(title) as before. The result block lays out the digits of points and picks the levelImage column from title. The digit positions do not change: _x is 171 up to 9 and 191 above, the tens digit sits at _x - 20, and the hundreds digit at _x - 40. The nearby comments still say stageIndex and moveCount, so they need a look to make sure they match the new names.

The other uses have to change together, or nothing compiles. GameScreen declares the fields and reads and writes them in saveData and loadData. KeyController sets oneStepTitle after a one-step run and updates points and title after a win, and its bet/money comments should be reworded to say title and points. SceneController also sets oneStepTitle. MenusTest, OneStepTest and NewGameTest assign and assert these fields by name. Other references may exist in files I have not checked yet, and the compiler will find them.

The main edge case is persistence. Records are written as a sequence of writeInt calls, so only the order matters, not the names. I keep the order exactly as it is: bestScore, oneStepTitle, highScore, title, bestLevel, difficulty, points, then the unlocked flags. That way records saved earlier still load into the right fields. The arithmetic in the win handling stays character for character the same, with only the identifiers changed.

The tests should pin this down. The MenusTest round trip sets every field except difficulty to a distinct value, saves, clears, and reloads. It should then see 21 in oneStepTitle, 23 in title and 25 in points, which catches any swap in the read or write order. NewGameTest starts from points 8 and title 0, plays a mate in one, and expects "5 13 1" for lastMode, points and title, then the same 13 and 1 after loadData. OneStepTest expects oneStepTitle to be 1 for a best count of 10. The records test in MenusTest keeps its values set through the new names.